The notice popup dialog no longer builds against the popup data class. That class now exposes the helper UID and the detail description only through accessor methods, not as properties. The dialog needs to read both values the new way, so that it compiles and behaves exactly as before. That means helper entries still get the helper layout, and the "don't show again" option still applies only to real notices.

The dialog reads NotiPopupData.HELPER_UID in two places. It uses it to choose updateHelperControls over the banner-style notice layout, and to skip blockForever for helper entries when the close-today checkbox is checked. It also reads data.detailDesc to decide whether to hide tv_detail_desc. The data class now probably declares getHELPER_UID() as a static-style function and getDetailDesc() as a plain method. Kotlin does not turn those into property syntax here, so these reads no longer resolve. noticeUid is still read as a property, and I leave it alone unless the compiler complains.

The fix is to call the accessors directly. I'm not adding local wrapper properties, because the accessors are called in only a few places. I still need to check whether getDetailDesc() can return null. The isEmpty() check assumes it cannot, so a null would now crash instead of hiding the description. Other callers of HELPER_UID or detailDesc elsewhere in the project probably need the same update. A test should pin down three things: a helper entry gets the helper layout, an empty detail description hides its view, and a checked checkbox blocks only non-helper notices forever.